The API wrapper class does not build against the real OkHttp and Spring RestTemplate libraries. Its CDN fetches for config, news, promotions and FAQ call builder, call and response methods under short, unclear names. They also type the HTTP result as the app's own `Response` model. Every endpoint method sets its SSL request factory the same broken way. The class should call these libraries through their public API, so that it compiles and the CDN fetches and REST calls behave as before. This matters because the library upgrade under way depends on this class building.

Right now every network path in this class goes through calls that do not line up with the libraries it imports. The CDN fetches build a client with `new OkHttpClient()`, or, for config, `new OkHttpClient.Builder().c()`. They build the request with `.a(configUrl).a()`, run it with `okHttpClient.a(req).b()`, and read the body with `response.g().f()`. They check success with `response.c()`. The result is declared as `com.sylero.app.models.apis.Response`, which is the app's own response model, not what an OkHttp call returns. Every REST endpoint, from `sendRequest` through `getAvailableFlights`, calls `restClient.c().a(sslConfig)` after `putHeaders` to set up the request factory. None of these names means anything against OkHttp or Spring's RestTemplate, so the class probably fails to compile once the library names in the rest of the project are straightened out.

Other parts of the same effort point the same way. The HTTP client singleton now uses `OkHttpClient.Builder`, `connectTimeout`, `addInterceptor`, `build()` and `Retrofit.Builder`. The Retrofit service interface uses `@GET`, `@POST`, `@HeaderMap` and `@Body`. This class has to follow, or nothing builds.

The fix is to name each call for what it does. On OkHttp: `Request.Builder().url(...).build()`, `newCall(req).execute()`, `body().string()` and `isSuccessful()`. On the rest client: `getRestTemplate().setRequestFactory(sslConfig)`. The one subtle point is the response type. This file already uses the bare name `Response<T>` for the app's generic result model, and every endpoint method returns it. So I cannot import OkHttp's `Response` without a clash. I will write it fully qualified as `okhttp3.Response` at the four fetch sites and leave the model's name alone. Keeping the app model as the declared type was never right: the call returns an OkHttp response, and nothing else explains the body and success accessors.

I am keeping this narrow on purpose. The four CDN fetches are nearly copies of one another, and pulling them into one shared helper is tempting. The config fetch also makes its client through a builder while the other three use `new OkHttpClient()`. Both are existing behaviour, and this task is only about getting the names right, so I leave that structure alone. I also leave the calls on the app's own rest client untouched: `restClient.a(...)`, `restClient.b(...)` and `app.e()`. Those are methods of project classes, not library calls, so they are out of scope here. Their names are still unclear, though, and they probably deserve their own look.

As for edge cases, the control flow in each method stays the same. The body string is still read before the success check, so a non-2xx response still has its body consumed, and only the success branch parses with Jackson through the `TypeReference`. The `RestClientException` catch blocks and the `checkResponse` and `handleErrorResponse` calls stay as they are. I should confirm that `sslConfig` is declared as a `ClientHttpRequestFactory`, since `setRequestFactory` needs one. I should also confirm that the rest client really exposes `getRestTemplate()`.

The first test is a clean build of the module. Beyond that, a test against a mock HTTP server should pin down the CDN fetches. A 200 with a valid `ResponseCdn` JSON body should give parsed config, news, promotion and FAQ data. A non-2xx should skip parsing and follow the existing failure path. For one endpoint such as `getToken`, a test should check that the request factory on the RestTemplate is `sslConfig` after the call.